The focus handling for channel rows in the guide sets text colors using a bare -1 literal for the focused (white) state, next to named resource colors for the unfocused gray. The intent is only clear because of a nearby comment. Readers should be able to see at a glance that focused text is white. Rendering must stay exactly the same.

In ChannelFocusListener's onFocusChange, both branches recolor text views on focus change. The current-program branch sets binding.currentName to gray from R.color.text_color_gray when not focused, and to -1 otherwise. The next-program branch does the same for nextName and nextTime. -1 is 0xFFFFFFFF, which is opaque white as an ARGB int, so the behavior is correct. The trouble is readability: the literal only makes sense because of the "White (-1) while focused" comment. It would also be easy to mistake for a "no color" sentinel, or to change by accident.

I'll use android.graphics.Color.WHITE, which is the same int value. That means no behavioral change, no new resource, and no change to the ternary structure. Adding a white entry in the colors resources and reading it through ContextCompat would match how the gray is handled. But that means a resource lookup for a fixed constant and a change outside this file, which isn't needed. The only other edit is importing android.graphics.Color. The existing comment still reads correctly. A test, if any, should just assert that focused rows get Color.WHITE and unfocused rows get the text_color_gray value for all three text views, which holds before and after.